In WebAnimationView, the offline web view and its container get their transparent backgrounds from a bare integer literal 0. That is hard to read at a glance. The call sites should say plainly that the background is transparent, with no change in rendering.

Right now offlineWebView.setBackgroundColor(0) and vContainer.setBackgroundColor(0) rely on the reader knowing that a packed ARGB value of 0 means fully transparent. The file already uses the Color class, since the blockTouch branch calls Color.argb(1, 255, 0, 0). So I can express the intent with Color.TRANSPARENT and need no new import. That constant equals 0, so the behaviour is identical. The web view still draws over whatever is behind it, and the container is still transparent unless blockTouch replaces the colour with the nearly invisible red that catches touches.

I'm choosing the named constant over writing Color.argb(0, 0, 0, 0). It is clearer and it is the standard idiom. I'm leaving the blockTouch colour alone because its alpha of 1 is deliberate. No other code needs to change for this. A test would only need to confirm that both views still report a transparent background when blockTouch is false.